The LiveData factory classes in the viewmodel package are written against unclear one-letter types and a method called `a()`. Nobody can tell what they extend or implement. They should use the standard LiveData and Kotlin function types under their real names, so the code is readable and fits the library APIs.

AppModeTwoLiveDataFactory extends a class `i`, implements an interface `a_2`, and overrides `a()` to return `createAppModeTwoLiveData()`. That method builds a `z<Boolean>`, calls `setValue` on it, and sets it to whether `ScoreApplication.clientType == 2`. From how `z` is used, it is probably the mutable LiveData type. The `i`/`a_2` pair with a no-argument `a()` probably means a Kotlin lambda over a zero-arity function. I am switching to `MutableLiveData`, `Lambda` and `Function0`, with `invoke()` as the override, so the class binds to the real library types and does not depend on unclear aliases.

The sibling factories follow the same pattern and need the same edit for consistency: AppModeOne, TrueLiveData2, DefaultOff and its variants, FalseLiveData2 and TabAllTitle. Anything that calls `a()` on these instances directly probably has to move to `invoke()`, so I still need to search for such callers. The behaviour itself must not change. A test should check three things: `invoke()` returns a new `MutableLiveData` on each call, its value matches `clientType == 2` at creation, and it does not update later.